The subscription-picking job test mixes two pickers in one class: the older picker and the Core UI picker that the start opens. The older-picker case builds SelectSubscriptionActivity directly, lays out its list by hand and reads the view model's subscription list to find which row to tap. That is not how a user reaches or uses the screen. I want this class to cover only the Core UI picker. The older picker's job should live in its own test that opens the older screens the way the app does. Each class should then describe one path clearly.

Today SelectSubscriptionJobTest has a test, thePickedSubscriptionBecomesActive, that asserts `signedIn` is a MultiSubscriptions result. It then starts SelectSubscriptionActivity with Robolectric and forces a measure and layout on R.id.list. It finds the row for subscription 5501 through `activity.viewModel.subscriptions`, clicks its view holder, and clicks the first MaterialButton it finds in a recursive `views` walk. Finally it checks that SubscriptionRepository reports 5501 as active. It leans on internals: the view model field, manual layout, and "the first MaterialButton". It also sits beside a test of the Core UI flow, which probably needs the Core UI feature on in the seed. The class doc has to hedge with "on the older picker, or the Core UI one".

The other job tests in this effort move to driving screens through UserDriver. For older screens they start the backend from a seed with `mobile_coreui` taken out of `enabled_features`, so the gate opens the legacy UI. The older picker should get the same treatment in its own class, LegacySelectSubscriptionJobTest, with its own seed and setup. That is cleaner than keeping both setups in this class's single @Before. I drop the legacy test here and point the doc comment at the new class. The `views` helper goes too, since only that test used it. The now-unused imports go as well: Looper, RecyclerView, R, SelectSubscriptionActivity, Robolectric and shadowOf. SubscriptionRepository, GlobalContext and the JSON imports stay because the remaining test and setup still use them.

The new legacy test should still check the same thing. With several subscriptions, picking 5501 on the older picker makes it the active subscription in SubscriptionRepository. It should get there by tapping visible text rather than view-model indexes. I still need to write that class and check that its seed really routes to the older picker.